In the IR remote code, a number of parameters and locals have unclear names that say nothing about what they hold. In this fragment, both send methods call the clicked button `xAdapted`. Readers have to work out from context what each value is. The names should say what they hold, for example the clicked view, the Pronto code or the parameter types, so the sending code is easier to follow. Behaviour must not change.

In this fragment, sendIrPattern and sendIrdaCommand each take the clicked button as a parameter named xAdapted. Each looks up the stored pattern with irCodes.get(xAdapted.getId()), and each javadoc says "@param xAdapted the clicked button". The name is unclear and does not say the value is a View from a click. Renaming it to view matches its type and the javadoc description. The rename has to reach the signature, the @param tag and the single use in each method. Nothing else in either method refers to the parameter, so the null check on the pattern, the hasIrEmitter and mIrsendMethod guards and the transmit path stay exactly as they are.

The same cleanup goes across the other remote classes. exifCode, sirCix, linuxFrame and json become names for Pronto or hex codes. cara becomes paramTypes, blahblah becomes irSignal, and goodLucky becomes mute. These are all local or parameter renames, so nothing outside each method is affected. No new test is needed. It is enough that the code compiles and that clicking a button still sends the same pattern.